When an H5 page calls popWindow without any params, nothing happens: the page stays open, yet the call is reported as handled. The caller wants popWindow to always close the calling page. Params should stay optional and be passed back only when they are given.

Right now handleBridgeEvent in the popup plugin does everything inside the check that bridgeData.getParam() is non-null. That covers exiting the page, found through bridgeData.getTarget().getUrl() and WebContainerKit.getInstance().exitPage, and also storing the params as JSON under WConstants.H5_SESSION_POP_PARAM in the shared data. A bare popWindow call therefore does nothing, even though closing the page is the whole point of the action. So I am moving the exit ahead of the param check, inside the bridgeData null guard. The store still happens only when params exist, and I am updating the Javadoc to match.

One thing to check: when there are no params, any earlier value under H5_SESSION_POP_PARAM stays in the shared data. I am not touching that here. getTarget() is also assumed non-null, as before. WebCActivity always sets a target, so that probably holds. A test should send popWindow with no param and assert that the page is exited. It should also send it with a param and assert both that the page is exited and that the stored JSON is there.